When the account's data comes back before a main-screen tab page has been attached and laid out, the page never shows it. The pager only adds its pages at its first layout, so an early answer is thrown away. The tariff info and remaining minutes, megabytes and SMS then stay blank until something else triggers a refresh. This affects both the mobile and the home-internet main screens. Data that arrives early should appear on the page as soon as the page exists.

Right now each setter on MainTabFragment, such as setPackVolumes and setTariffInfo, starts by checking isAdded() and returns at once if the fragment is not attached. InternetPageFragment's setVolume and setDetails do the same. That check prevents getString and view access on a detached fragment, but it also discards the values. The account request can finish before the ViewPager has added its pages, which probably happens at its first layout. In that case nothing is ever written into texts and render() shows empty fields.

I want to keep the guard and replay the call later. I'll give MainTabFragment a protected list of Runnables. When a setter runs while the fragment is not added, it adds a lambda that calls itself again with the same arguments, then returns. In the view-setup method, after the bottom-sheet callback is installed and before render() and showBanners(), I run every queued Runnable and clear the list. By then the fragment is added, so the replayed calls go through the normal path. I prefer this to caching raw fields because each setter keeps its own formatting. Subclasses like InternetPageFragment can use the same list by adding to it in their own setters. If a setter is queued more than once, the calls replay in order and the last one wins. A replayed setter calls render() before the final render(), which is harmless.

The tests should reproduce the ordering. Build the activity with create() only, wait until the activity-level field (my_number or balance) is filled, then start, postCreate, resume and make it visible. Finally, assert that the page's tariff_info fills in and that the volumes show, for example "Unlim" on the internet page.